The albums grid shows no cover for a scenic spot that has only one photo, such as 九天洞; spots with several photos get theirs. Every album should show its first photo as the cover, whether it has one photo or many.

In AlbumsAty's adapter the photo field is a string holding an array of escaped paths. The code cuts two characters from each end, splits on commas, strips the backslashes from the first piece and then drops that piece's last character, assuming it is a closing quote. With several photos the cut at the end falls inside a later path, so the first piece keeps its quote and ends up as a clean path. With one photo, cutting two characters from the end removes both the bracket and the quote. The final trim then eats part of the file extension, so the loader is handed a wrong path. Cutting only the bracket from the end fixes this. The first piece then ends with a quote in both cases, and the rest of the logic stays as it is. A real JSON parse would be sturdier, but that is a larger rewrite than this bug needs. The minimum length of photo drops from four characters to three.

TownshipTest should check two things. First, after a township's albums open, the first grid cell's listitem_albums_imageView eventually gets a drawable. Second, AlbumsAty started for township 4 (桑植县) shows a single cell whose cover also loads. That second case is the one-photo case, and the old trimming broke it.